PromptSnoozeAction types its sheet field and constructor parameter with the opaque name c2.j5_2. A reader cannot tell that this is the Material3 bottom sheet state. The sheet should be typed with its real Compose type, matching the neighbouring classes that receive the same sheet, so the code is readable and consistent.

Right now PromptSnoozeAction keeps the sheet it gets from the caller in the claimDialog field, typed as c2.j5_2, and its constructor takes the parameter as c2.j5_2 sheetState. The parameter name already says what it is. Sibling classes that get the same sheet, BonusClaimAction, BoxLambda and SubscriptionBottomSheet, are being moved to androidx.compose.material3.SheetState. If this class stays on c2.j5_2, the shared sheet would have two types, and the call sites that build PromptSnoozeAction would stop lining up.

I will change only the field type and the parameter type to SheetState. The field name, the constructor's argument order and the kind switch stay as they are. Renaming claimDialog or touching the rest of the body is out of scope. Two things still need a check: that whatever constructs PromptSnoozeAction now passes a SheetState, and that whoever reads claimDialog later in this file compiles against the new type. A test should make sure the class still compiles and builds with a real SheetState, and that invoking it behaves as before for each kind.